On the person details screen, the form accepts a submission when every text field holds only spaces or line breaks. The check counts such a field as filled, so the save goes ahead with no real detail, because each value is stored trimmed and ends up as "". Whitespace-only input should be treated the same as empty input: the user sees the existing "need at least one detail" message and the screen stays open.

Right now formValidation passes each EditText's raw string to TextUtils.isEmpty, and it only rejects the form when all ten fields (name, race, age, tattoos/marks, phone, hair colour, other info, height, weight, eye colour) are truly empty. The method's own doc comment says the accepted values are copied into the members trimmed and never null, so a blank field is stored as "". A field with just a few spaces therefore passes the check and is then stored as an empty string. The saved record can have no content at all, which the check exists to prevent. The fix is to trim each value before the emptiness test, so the test agrees with what gets stored. I would rather do that inside the existing condition than move to a different helper such as isBlank, because it stays with TextUtils and the trim the storage step already uses. The radio groups still do not count, and the toast text and the behaviour of staying open remain as they are. The doc comment changes from "non-empty" to "non-blank".

Edge cases: tabs and newlines count as blank, because trim removes them. A field with inner text such as " a " still makes the form valid. A test should check that all-whitespace input is rejected with the toast and nothing is saved, that one field with visible characters and otherwise blank fields is accepted, and that the stored values come out trimmed.